Several screens load images through a set of in-house wrappers (GlideLoader, BitmapTarget, ImageTransition and similar) instead of using Glide directly. The contact-WeChat dialog's "save QR code" action is one of them. These wrappers should go away, and every image load should use Glide's own API. The behaviour must stay the same: same options, same failure toast, same permission-gated save.

Today the save button in ContactWechatDialog logs the "savecode" event. It then reloads the barcode as a Bitmap through GlideLoader.with(getDialogContext()).asBitmap(), applies ImageOptions.default, and delivers the result into an anonymous BitmapTarget<Bitmap>. That target's onLoadFailed calls super and shows the "保存失败" toast. Its onResourceReady takes an ImageTransition<in Bitmap> and only saves after PermissionHelper grants permission. The wrapper calls look like they mirror Glide's builder chain one for one, which is why I can swap in Glide.with, SimpleTarget and Transition directly instead of writing a new helper. I still need to check that ImageOptions.default is a Glide RequestOptions, because it is passed to apply.

The callback bodies stay as they are; only the type names and the entry point change, plus imports for Glide, SimpleTarget and Transition. The Kotlin override must use Transition<in Bitmap>? so it matches SimpleTarget. The same migration has to land everywhere the wrappers are used, including ShareImageHelper, WeiboShareActivity, JSHandler, SplashView (where CacheStrategy becomes DiskCacheStrategy), NativeTemplateT12 and SplashInfoCallback, and probably the BitmapLoader callback type. After that, the old imports should be unused; whether the wrapper classes can be deleted still needs a look. A test should check three things: a failed load shows the toast, a granted permission saves the bitmap, and a refused permission does nothing.